The odometer repository no longer fits the rest of the app. It still uses the old domain types for reading sources, last-service points and the default item list. It reads a settings field that has been renamed, and it builds service records and trips with named arguments that the Java entity classes no longer accept. It also produces the old maintenance state, which has per-category summaries and an ignored-items list, and that is not what the dashboard now shows.

Wanted:
- The repository compiles against the maintenance data package and the current DAO.
- Intervals are treated as months.
- Setup dates are matched by catalog key.
- The dashboard receives the current odometer, km per day and, for each item, its status, progress and predicted due date.

Today the repository combines the maintenance items, service events and odometer state into a list of rows. Each row carries a status: OVERDUE, DUE_SOON or OK. Around that list it adds category summaries and a list of disabled items that are not OK. The due date is the last service date plus `intervalDays`, or today plus `intervalDays` when the item has never been serviced. Due-soon is judged with `dueSoonDays` and `dueSoonKm`. All of this uses `MaintenanceStatus`, `ServicePoint`, `ReadingSource` and `VDefaultMaintenanceItems`. Those have moved into `app.maintenance.data` under other names, and the item entity now has `intervalMonths`, `leadKm`, `leadDays`, `inspectOnly`, `enabled` and `key`.

I keep the status rules as they are and only switch the fields. A date in the past means overdue, and so does an odometer at or past the due km. Days left up to `leadDays`, or km left up to `leadKm`, means due soon. The due date now uses `plusMonths`.

The dashboard needs more per item than a bare status, so each item gets an `ItemStatus`. It carries:
- the state and the due km and date;
- the km and days remaining;
- a progress value, which is the larger of the km share and the time share of the interval;
- a predicted date.

The time share divides elapsed days by the total days of the interval, and a zero-length span gives 0. `daysRemaining` uses `Long.MAX_VALUE` to mean "no estimate", so that value becomes null rather than a huge count. The predicted date is filled in only when the item has no date interval, meaning the day count comes from distance. The last-done entry comes from the last event. The overall state carries the displayed odometer as an integer, or null when there is no odometer state yet, plus km per day. The category summaries and ignored list go away, because the new state has no place for them.

In setup, the default items now come from `MaintenanceCatalog.templates`. Each gets its catalog `key`, months interval, lead values of 500 km and 14 days, and `isDefault`. Whether it is enabled comes from the template's `appliesTo`, given the transmission and fuel. The last-service dates from the wizard are now looked up by `item.key` instead of `item.name`, since names are display text and keys are stable. When the user picks "use year", the fallback is still the current odometer and today.

`ServiceRecordEntity` and `ServiceRecordItemEntity` are Java classes now, so I build them by position and note the argument order next to each call. The insert flag is named `logOdometer`, and I pass `false`. The settings factor is read as `gpsCorrectionFactor` in both the display path and calibration.

Probably some Java code reads `dao`, `settings`, `maintenanceState` and the flows directly. That is why they become public `@JvmField`s and `nowMs` loses `private`. I also add a fuel summary flow that passes `fuelLogs` through the summary collector for kind 0. I want to check that collector before relying on it.

Tests should run on an in-memory Room database and cover:
- the displayed odometer as the last reading plus GPS km times the factor: 120 km at 0.95 on 10 000 gives 10 114, and it should also appear in `maintenanceState`;
- calibration that does nothing under 50 GPS km and adopts a ratio inside the allowed band;
- a lower reading refused unless it is a manual reset;
- status by km and by month interval.